Draw data gives a draw's day and, separately, a time of day for the draw in minutes after midnight. There is no simple way to turn those into one moment on that day in Eastern Time. Callers need it to show and compare draw times correctly, whatever the device's own time zone.

DateUtils already works in Eastern Time through easternZone. It has nowProvider and addOffset, which adds minutes and seconds in ET. That helps for relative shifts, but not for placing a draw at a fixed time of day. Adding an offset to an arbitrary Date carries its existing hours along, and a shift across a DST change is probably off by an hour. So I want a helper that takes the date's ET calendar day and sets HOUR_OF_DAY to drawTime / 60 and MINUTE to drawTime % 60. It also zeroes seconds and milliseconds so results compare cleanly.

A null date returns null, in keeping with addOffset's nullable style. A negative drawTime, or one of 1440 or more, would probably roll into another day through lenient Calendar fields. Callers should likely check that range. Tests should pin these cases:
- a date late in the ET evening, which is already the next day in UTC, keeps its ET day;
- a DST-transition day gives the expected wall-clock time;
- the result is the same whatever the JVM default zone is.